The theme picker screen refers to each theme by a bare number. The switch that restores the highlighted button uses the numbers 0 to 7, and the click handlers store the same numbers as the user's background. Reading the code, nothing says which number is the blue, red or gold theme except the handler names and button fields next to it. The same mapping is named elsewhere in the project, so the two can drift apart. This screen should use those shared theme names, so the mapping is readable and kept in one place. Stored values and behaviour must not change.

Right now `ThemeActivity` restores the selection by switching on `currentTheme` with cases 0 through 7. Each case calls one of `onRadioBtnClickedOne` to `onRadioBtnClickedEight`. Those handlers write an index back through `App.getCurrentUser().setCurrentBackground(...)` and then call `saveCurrentBackground()`. The handlers for One to Five pass the literals 0 to 4 and then mark `ibDefault`, `ibBlue`, `ibRed`, `ibPurple` or `ibGreen`. The problem is not a bug in behaviour. It is that the meaning of each integer lives only in the reader's head and in the button names. `ThemeHelper` already defines named theme constants (`THEME_DEFAULT`, `THEME_BLUE`, `THEME_RED`, `THEME_PURPLE`, `THEME_GREEN`, `THEME_GOLD`, `THEME_CARBON`, `THEME_NOVA`), and this file ignores them.

I will replace the literals with those constants in the switch labels and in the setters for the first five handlers. I am not changing the stored type, for example to an enum. The value is persisted as an int and read back elsewhere, so changing its representation would touch storage and other callers for no gain. Using the existing constants keeps the saved data identical. Because they sit in `case` labels, they have to be compile-time `static final int` values. I still need to check that in `ThemeHelper`, along with the exact numbers.

That check is the main edge case. Each constant must equal the literal it replaces: DEFAULT 0, BLUE 1, RED 2, PURPLE 3, GREEN 4, GOLD 5, CARBON 6, NOVA 7. If any differ, users who already saved a background would be restored to the wrong button. Values outside the range still match no case, so no button is marked, just as the comment describes. That comment still talks about 0 to 7, and so does the note about indexes 0 to 4 in the Five handler. Both stay accurate only if the constants keep those values. The Six to Eight handlers also store theme values. They probably deserve the same treatment, and I need to look at them to confirm they are consistent.

A test should pin down the mapping both ways. For each stored value from `THEME_DEFAULT` to `THEME_NOVA`, opening the screen should mark the expected image button. Clicking each button should persist the same integer as before, for example green storing 4. Together these catch any mismatch between the constants and the old literals.